The carousel history item still takes its scope as the project-local `layout.ContainerScope`. The call sites that build carousel content are moving to the real Compose `CarouselItemScope`, so this item function should accept that type. Then callers can pass the scope they already have without casting or adapting it.

`CarouselItems.historyItem` is a `@JvmStatic` function. It takes a scope parameter typed as `ContainerScope`, plus a `CarouselConfig`, an optional position, a `VideoEntry`, an `onSeek` callback, and the usual `Composer`/changed pair. The shared content dispatcher now casts the carousel case to `androidx.compose.material3.carousel.CarouselItemScope` before calling `carouselItemContent`. That scope probably ends up here, and it would no longer match the old parameter type.

The fix is to swap the import and retype the `scope` parameter, leaving the body and the rest of the signature alone. I could keep `ContainerScope` and add a bridge, but the surrounding code is replacing local types with framework types one for one, so a bridge would only add indirection. I still need to check every other caller of `historyItem` and every place the scope is used inside the body. Anything that relies on members that exist only on `ContainerScope` must be moved to `CarouselItemScope` API or removed. Compiling is the main check. A test should confirm that a history item renders inside a real carousel item scope and that `onSeek` still fires.